The framework's string helper class in com.obdera.framework.util has been renamed to StringUtils to match its sibling helpers (DateUtils, ListUtils, DeviceUtils, DigestUtils). Code that still imports and calls the old name, StringUtil, no longer compiles against the framework. That includes the HTML image-rewriting code in app.paper.storage, the settings store and many app classes. Every caller needs to build again against the renamed class, with no change in behaviour: the same empty checks and the same encoding of paperId.

In HtmlRewriter, three places depend on the old name through the import of com.obdera.framework.util.StringUtil. The map-returning rewrite only runs when oldHtml and cacheImageDir are both non-empty, and returns null otherwise. The ucUrl rewrite returns "" unless oldHtml and dirName are non-empty. The target-URL builder requires paperId and courseId to be non-empty, and then encodes paperId. Once the class is named StringUtils, none of these resolve, and the other callers (SettingsStore, RequestEncoder, Preference, VideoDecryptor, KickReceiver and the rest) have the same problem.

I could keep a deprecated StringUtil facade that forwards to StringUtils. That would keep everything compiling without touching callers. But it leaves two names for one helper and invites new code to keep using the old one, so I'd rather update the import and each call site directly. The method names (isNotEmpty, encode) stay as they are, so swapping the class name is enough. I'm assuming StringUtils.isNotEmpty treats null and "" the way the old method did; I should confirm that in the framework, because null and empty inputs are exactly what these guards handle. One other file also moves TitleBar from activity.title to activity.view, so I'll keep that in the same sweep. A search for any remaining StringUtil reference across modules still needs doing.

Tests should pin down the guards. The map rewrite should return null for empty oldHtml or an empty cache dir. The ucUrl rewrite should return "" for empty input. The target-URL builder should return "" when paperId or courseId is empty, and otherwise embed the encoded paperId in the same bracketed format as before.